The camera view class no longer builds against the current camera host, logger and callback APIs. It still calls the logger through an old accessor and pushes settings into the camera host through setter methods the host no longer exposes. It also marks two methods as overrides that the camera-view interface does not declare, and builds the picture callback as if it were a class. The view should compile again and behave exactly as before: auto-capture, sound, preview mode and size settings must still reach the host, because these settings drive how pictures are taken and reported.

Right now GalleroCameraView gets its logger with LoggerProvider.getLogger(). It forwards configuration to cameraHost with calls like setAutoFocusSoundEnabled, setDefaultPictureSize, setPreviewMode, setDefaultPreviewSize, setCapturedAutomatically and setShutterSoundEnabled. The CameraHost it talks to now declares these as plain Kotlin var properties: shutterSoundEnabled, defaultPreviewSize, previewMode, autoSnapEnabled and so on. The sibling CameraView and the CameraX-based view move to reading the logger as LoggerProvider.logger in the same change. So this file has to move off the old shapes along with them, or the build fails because of it.

The fix is to move each call site to the shape that now exists. Logger access becomes the logger property. Each host setter becomes a property assignment. The only rename that carries meaning is setCapturedAutomatically, which now maps to autoSnapEnabled. CameraHost.saveImage passes autoSnapEnabled into every onPictureTaken call as the "captured automatically" flag, so that is the field that must carry the value. I could add setter-style wrappers to CameraHost so the view stays as it is. But the host is written around properties, and its other callers have already moved to them. Wrappers would only keep two ways of doing the same thing.

The override modifiers on stopCamera2 and startAutoFocus have to go. The interface probably no longer declares them, so they stay as ordinary public methods. Their bodies do not change. stopCamera2 keeps @Synchronized, so it still shares the instance lock with startCamera and configureAutoCapture, and it keeps the early return when not running. startAutoFocus keeps its running guard before delegating to cameraView. The anonymous picture callback loses its constructor parentheses, because BasePictureCallback is probably an interface now. Its body stays the same and still forwards to captureCallback if one is set. The import of CameraTransaction from the scanbotsdkcamera package goes too. CameraHost and CameraView dropped the same import and still use the type, which suggests it now lives somewhere visible without it. This view does not need it.

Order matters in configureAutoCapture. The comment says the flag is set before the feature check so it applies even when the method returns early, and I keep that order with the property assignment. setPictureSize and setPreviewSize must still write the size to both the host and the inner cameraView. setShutterSound must still update both as well. Only the host half of each pair changes form.

Other files are part of the same move. CameraView now extends the named CWAC CameraView and overrides onCameraOpen, onPause, onResume, startPreview and isAutoFocusAvailable. CameraHost extends SimpleCameraHost and gains a capture callback that fires after the picture callbacks. I am not wiring that new host capture callback from this view here. Whether the view should use it, and how it relates to the existing picture-callback forwarding, still needs a look.

For tests, the first check is that the module compiles. Beyond that, a test should show that configureAutoCapture sets cameraHost.autoSnapEnabled even when the feature check returns early. It should show that setPreviewMode, setShutterSound, setAutoFocusSound and the two size setters land in the matching host properties. It should also show that a picture saved through the host reaches registered picture callbacks with the current autoSnapEnabled value, and that stopCamera2 and startAutoFocus do nothing when the camera is not running.